In DataAuthBusinessJpaUtil, the private helper named setMateDataPredicateParam does not set anything. It creates and returns a new MateDataPredicateParam. The setter-style name misleads readers, so the method should be renamed to say that it builds a parameter object. Behaviour must not change.

Right now getDataCompropPredicate calls setMateDataPredicateParam with the PathMetadata and the SysBizDataConstraintVO. That helper makes a new MateDataPredicateParam, sets the metadata on it and returns it. A name starting with "set" suggests it mutates a field or an argument, which it does not. I'll rename it to buildMateDataPredicateParam, since "build" says that a new object comes back. The parameter order and the return type stay the same. I'll keep the method private and leave its body alone, because this is only a naming cleanup. The same kind of cleanup is happening alongside in MQConsumeUtils, where snake_case locals become camelCase.

The method is private, so the only caller to update should be the one in getDataCompropPredicate. I'd still search the class to make sure nothing else refers to the old name, including anything using reflection. No new test is needed for the rename. The existing tests of the data-auth predicate building should still pass unchanged, which confirms the output is the same.